The chapter adapter depends on shared adapter and handler types that are changing. One method name reads as a lookup by position when it really maps a view-type ordinal to an enum value, and the action handler's generic type parameter is going away. The adapter has to keep compiling and keep resolving item types correctly.

ChapterAdapter overrides getTypeAt(int ordinal) from EnumBinderAdapter and returns Adventure.ItemType.values()[ordinal]. The comment says ordinals map straight to enum values. The name getTypeAt suggests an adapter position, but the argument is a view-type ordinal. The shared base class is probably renaming this hook to getTypeForViewType, and the override here has to follow or it stops overriding anything. Keeping an old-name shim would leave the confusing name in place, so I'll just rename it and keep the body as it is. The comment about a stable enum order still applies.

ActionHandler also appears to be dropping its type parameter. The constructor call keeps the same arguments (10, this, host), so I only remove the <ChapterContentItemBase> and the diamond. I still need to check the other binders that take the handler, and every other EnumBinderAdapter subclass, for the same rename. A test should confirm that each view-type ordinal resolves to the matching Adventure.ItemType and that binders look up by it correctly.